In McuManager's playback loop, the result of VAHelper.nextStep and the player state are compared against the bare numbers 4001 and 4. Readers cannot tell what these mean, and the checks break silently if the library's codes ever change. The loop should test against the library's own named codes.

The worker loop calls VAHelper.nextStep(mBundle). When it gets 4001, it treats that as "no data yet", sleeps 10 ms and resets result to 0. Any other non-zero result ends the loop. It also closes mProgressDlg when VAHelper.getState(mBundle) returns 4, meaning rendering has begun. Both numbers are magic values, so a reader has to guess what they stand for, and they can drift from the library's definitions. I would like to compare against DTC.E_WOULDBLOCK and VAHelper.STEP_KEY_REND_BEGIN, which need the DTC import from com.melraro.channel. That is clearer than a pair of local constants that would only copy the values and could fall out of sync.

The swap only keeps the same behaviour if E_WOULDBLOCK really is 4001 and STEP_KEY_REND_BEGIN really is 4, so I still need to check both definitions. The control flow stays the same: same sleep, same reset, same break on non-zero, same dismiss. A test should pin that a would-block result keeps looping without an error exit, and that the dialog closes once rendering begins.